In the customer-service center screen, tapping "online chat" does nothing, and the hot FAQ list stays empty because nothing ever fills it. Users who open the center cannot reach a chat with support and see no frequently asked questions. Tapping online chat should open the chat screen, carrying the workgroup name the center was launched with, so the conversation goes to the right group. The hot FAQ list should show its entries, and each entry should open its answer.

Right now KFCenterActivity's onClick has an empty branch for zaltetro_center_onlinechat. The hotel and feedback branches are empty too, but those are outside this task. In onCreate, hotFaqList gets an item-click listener but never an adapter, so it stays blank. onItemClick only brackets NBSEventTraceEngine enter and exit calls. workgroupName is read from the "workgroupname" extra, but so far nothing uses it.

For chat, I will start KFChatActivity with an explicit Intent and pass workgroupName on under the same "workgroupname" key, because that is the key the chat screen reads in onCreate. The value can be null when the caller gave no extra. I pass it through unchanged and do not guard it here, since the chat side gets the same null whichever way it arrives. Whether the robot-join path handles a null workgroup still needs a look.

For the FAQ list, I will set a FAQAdapter built from the activity context. The adapter can attach a listener to each row that opens that row's answers. Putting the behaviour there keeps it next to the data the row knows about, which is better than growing onItemClick to look things up by position. So onItemClick stays trace-only, and I will update its comment to say where the real handling lives. I also need to check that the adapter's own row listeners do not fight with the ListView's item-click dispatch. A test should check that tapping online chat launches KFChatActivity with the workgroupname extra, that the hot FAQ list has an adapter after onCreate, and that tapping a row opens its answers.